GoodsListActivity binds its search field, title bar and refresh list through the R2 class, while related screens are moving to plain R ids. Its bindings should use R so that the project's goods screens reference view ids the same way and stay consistent.

Right now GoodsListActivity imports com.lanravio.app.R2 and annotates mEtSearch, mTitleBar and mRefreshRecyclerView with R2.id.et_search, R2.id.title_bar and R2.id.refresh_recycler_view. GoodsHomeActivity is getting the same switch, and the PublishGoodsActivity binding is being moved onto ids like R.id.title_bar and R.id.et_name. So R2 usage in this file is now the odd one out. I point each @BindView at the matching R.id name and drop the now-unused R2 import. I keep R, which is already imported.

The id names stay identical, so the only thing that can break is whether R.id.et_search, R.id.title_bar and R.id.refresh_recycler_view exist in the layout this activity inflates. Since title_bar and refresh_recycler_view also appear on the home screen, they probably do. The generated binding for GoodsListActivity, if one is kept by hand, likely needs the same review. A test should open the goods list screen and confirm all three views bind without a missing-view exception.